The request and result codes that link the business screen to the sign-finish screen are bare literals: 1 when the screen is started and 4097 when it returns. They should come from one shared named place, so the two ends cannot drift apart and the handshake is clear to readers.

SignFinishActivity hands its result back with setResult(4097, intent) in two places. One is the back-press path, where a comment stresses that the result has to be set before finish() and that confirm returns the same 4097. The other is the confirm click handler. On the calling side, BusinessActivity starts the screen with startActivityForResult(intent, 1). The caller's onActivityResult probably checks these same numbers. Nothing ties them together except the reader's memory, and the comment only repeats the number.

I'll route both setResult calls through SignetDemoConsts.BACK_SIGNINFO_BUSI, and the caller's request code through SignetDemoConsts.REQ_BUSI_SIGNINFO, importing the consts class here. Using the shared class, and not a private field in each activity, keeps producer and consumer on one definition. The constants must keep the values 4097 and 1. The onActivityResult comparison in BusinessActivity still needs a look so it can use the same names. A test should confirm that the back path and the confirm path both return the same code, and that the caller still gets the signature and cert extras.